The download tip dialog can crash with a NullPointerException when it is asked to show. The helper holds its dialog only through a weak reference. After it builds or checks the dialog, it reads that reference a second time to call show(), and by then the dialog may have been collected. The dialog should appear reliably every time showDownloadTipDialog is called, whether it is reused or newly built. This should hold for both the custom-layout dialog and the default AlertDialog.

Right now showDownloadTipDialog checks dialogWeakReference.get() several times. The first read is a null check, the second looks at getOwnerActivity(), and a final dialogWeakReference.get().show() calls get() yet again. createCustomDialog and createDefaultDialog return nothing. They only put the new dialog into dialogWeakReference, and that reference is the only place it lives. Between storing it and the later show(), nothing holds the dialog strongly, so the GC is allowed to clear it and show() then runs on null. The same thing can happen in the reuse branch, because each get() is a separate read.

My fix is to read the reference once into a local Dialog. I then decide whether to rebuild based on that local, and I make both create methods return the Dialog they build so the caller can assign it to the same local. The local keeps the dialog alive until show() runs. The create methods still set dialogWeakReference, so dismissDialog and later calls still find it. Another option is to keep a strong field, but that would hold the Activity longer, which the weak reference is there to avoid. The rule for reuse stays the same: rebuild when there is no dialog or its owner activity differs. The layout-res-zero rule for picking the default AlertDialog also stays as it is.

The sibling DownloadTipDialogHelper uses the same pattern with dialogRef, so it needs the same fix. A test should confirm that a freshly built dialog is shown even if the weak reference is cleared right away. It should also check that a dialog belonging to another activity is replaced, and that the same activity reuses its dialog.